Media source list change events sometimes carry a change type whose source list is JSON null. Today the model types every list in `sourceChanges` as non-null, so that null reaches Kotlin code that does not expect it and can fail there. Such events should deserialize cleanly, with the null visible in the type, so callers are forced to handle it rather than crash.

`RpcMediaSourceListChangedEventArgsJsonAdapter` reads `sourceChanges` through a map adapter typed `Map<RpcChangeTypes, List<RpcMediaSmartObjectSource>>?`. The reflective type handed to Moshi is a parameterized `MutableMap` of `RpcChangeTypes` to a `MutableList` of sources, and Java types say nothing about nullability. So a null value for one key is probably already stored as null at runtime. The Kotlin declaration simply claims otherwise, and the failure shows up later, wherever a consumer treats a value as a real list. The comment above the adapter already says it should tolerate such input instead of failing.

I will keep the reflective type as it is and make only the value type nullable: `List<RpcMediaSmartObjectSource>?`, both on the adapter field and on the local `sourceChanges` in `fromJson`. The property on `RpcMediaSourceListChangedEventArgs` probably needs the same type, and code that iterates the map values needs a look so it skips or defaults null lists. The other fix, filtering nulls out inside the adapter, would lose the fact that a change type was reported.

A test should feed a payload in which one change type maps to null and another maps to a list. It should check that parsing succeeds, that the null entry is kept, and that writing the value back out produces the same JSON.